In the notice message list, when a later page comes back with no items, nothing happens. The load-more indicator stays stuck and the user cannot retry. The first page already shows the error view in this case. Later pages should report load-more failure in the same way.

getNoticeMessageList(page) sends a request for the given page. The callback then reads mPageIndex to decide what to do when getDataItems() returns null. In that branch the code only handles page 1, where it sets errorView as the adapter's empty view, and then returns. For any later page it returns silently, so the adapter's load-more state never resolves. Also, nothing at the start of the request sets mPageIndex to the requested page. The callback's check therefore probably reflects whatever value was stored earlier, not the page this response belongs to.

I'll set mPageIndex = page when the request starts. Then I'll add a branch for mPageIndex > 1 that calls adapter.loadMoreFail(). I'm writing it as an explicit else-if, not a plain else, so a zero or negative index doesn't trigger a load-more failure. I also need to update the comment. I should check that the success path doesn't rely on mPageIndex being the previous page, for example by incrementing it.

A test should check both cases. A null list on page 1 shows the error view, and a null list on page 2 calls loadMoreFail().